The home screen's state holders in HomeViewModel use a live-data type and method names (`y0_2`, `k`, `d`) that say nothing about what they do, so the result handlers that publish cards, transactions, points and club card data are hard to read. They should use the standard, self-describing live-data API, with the same values reaching the same fields.

Today ResultConsumer publishes results by calling `k` on HomeViewModel fields typed as `y0_2`. Id 7 pushes a ClubCard into clubCardState, and the default case pushes a LongevityRewardPoint into pointsState. In the list path, id 1 wraps the list in Success for transactions. The other list case either bumps yearsBack and calls loadTransactions again, or posts a Success to cardListState. I am switching these fields to MutableLiveData and calling postValue. These consumers probably run as Rx callbacks, where the thread is not guaranteed. postValue works from any thread, while setValue would tie correctness to observeScheduler being the main thread.

HomeViewModel's field declarations and constructors change to match. Readers such as HomeNavigationAction move from `d` to getValue on points and clubCard. The same `k` to postValue swap goes through the other consumers and actions.

postValue merges values posted before the main thread runs, so only the last one is delivered. I still need to check that no screen relies on seeing each step. A test should use an instant executor and check that each consumer id lands the right value in the right field, including the yearsBack reload branch.